The fingerprint-login screen opened from the dashboard's drawer always starts with its switch off, even when the bank already has fingerprint login on for the customer. The screen should start from the flag the login received from the bank. From there the customer should be able to turn fingerprint login off, then turn it back on after accepting the terms. The journey test should follow that real path, so it matches what a customer actually sees rather than a state no login produces.

Today the journey test expects the screen's touchIdSwitch to start unchecked. It then turns the switch on, checks that termsCheckBox appears, checks that submitting without accepting the terms leaves the latest dialog unchanged, and finally turns the switch off. The unchecked start is probably not a choice. It likely happens because FingerPrintReg reads its flag under a preference name the login never writes, so the reader falls back to its default. Once PrefKeys maps the fingerprint login flag onto the name the login stores (FINGERPRINT_FLAG, which FingerPrintReg then updates), the screen opens in whatever state the bank reported. For this customer that state is on.

I could reset the preference to false in the test to keep the old order, but that would hide the very behaviour being fixed. Instead I'll assert the checked start and reorder the journey so that turning off comes first. Unchecking should hide termsCheckBox. Submitting should show "Fingerprint login is now off.", make PrefKeys.isTouchIdEnabled false, and send false for "fingerprint" to the customer. Then comes the turn-on path with the terms gate, ending with "Fingerprint login is now on for this device." and true in both places. The `before` dialog variable is now declared in the first step and reused later. I'll also reword the class comment to describe the on-off-on journey.

The edge case worth keeping is the terms gate. Turning the switch on must show the checkbox, and submitting before accepting must not change the latest dialog. Turning off must need no terms at all. The other mappings in PrefKeys (last login, tab titles, sound-box flag, customer id) are covered by the dashboard and profile tests.